Some names in MainActivity are vague or misleading, and that makes the class harder to follow. There is a Point field called just p, which holds the on-screen location of the menu icon. The push-notification listener is called onMessageNotificationUpdate2. An intent that opens WelcomeActivity1 is named as if it opened the left menu. The setter setPlayerReference takes a bare parameter b. Please rename these so each name says what the thing is. This is a readability cleanup only: runtime behaviour and the public method signature must stay exactly as they are.

MainActivity has a few names that hide their meaning. In onWindowFocusChanged, when imgMenu is not null, the code reads imgMenu's screen coordinates and stores them in a Point field named p. The listener assigned to onMessageNotificationUpdate in onCreate is a field named onMessageNotificationUpdate2. That name reads like a duplicate of the field it is assigned to, not like the implementation that handles updateMessageCountFromPush. Further down, an Intent that starts WelcomeActivity1 after the close_all_activities broadcast is called leftMenuIntent, which points the reader at the wrong screen. setPlayerReference takes a boolean b and assigns it to isPlayerView.

I will give each one a name that matches its role. The point becomes menuIconPoint. The listener becomes messageNotificationListener, which drops the "2" suffix and tells it apart from the onMessageNotificationUpdate field. The intent becomes welcomeIntent. For the setter, I'll name the parameter isPlayerView to match the field and assign through this.isPlayerView. That is the usual setter pattern, and it is clearer than another short name. The parameter shadows the field, so the this qualifier is required. Without it the assignment would silently do nothing, so I have to get that right.

The renamed fields are package-private or private, and other code might still refer to them. I'll search the project for onMessageNotificationUpdate2 and for the field p before renaming. The listener especially is package-visible, so another class in the package could in theory use it. The intent is a local variable, so its rename stays inside that block. I'll also check that every remaining use of p inside MainActivity moves to the new name. The setter's public signature does not change, so its callers are unaffected.

Nothing here should change behaviour, so the main check is that the project compiles. I will also confirm that toggling the player view still updates isPlayerView, which catches the shadowing mistake. Message counts from push should still update through the listener, and logout should still land on WelcomeActivity1 with the STATIC_CONTENT extra.